PluginManager gets its version-name formatting from VersionNameFormatter, but that helper is being consolidated into the shared version utilities class, VersionUtils2. This caller needs to move over so the old formatter can go away, and synthesized plugin entries must still get the same version names as today.

Today, when PluginManager builds a placeholder plugin record instead of using installedPlugin, it sets versionCode to Math.max(expectVersion - 1, 0). It then fills versionName by passing that code to VersionNameFormatter.formatVersion. The formatter is moving into VersionUtils2, and this file is probably one of several callers being switched. The simplest correct step is to point the import and this one call at VersionUtils2.formatVersion and leave the surrounding logic alone. I'm not adding a local wrapper or keeping the old class as a forwarding shim, because that would keep two entry points alive.

I still need to check that VersionUtils2.formatVersion takes the same int and returns the same string format, including for the clamped value 0 and small codes like 4. Other files that import VersionNameFormatter need the same switch, or the build will fail once it is removed. A test should pin the versionName produced for expectVersion values such as 5, 1 and 0, so any change in formatting shows up.